The three callbacks in the effect callback class inside SingleEffectBuilder (onStart, onSuccess, onFail) each carry a full copy of the same thread-hopping logic. Each checks whether it is on the main looper, launches onto Dispatchers.Main if not, and otherwise runs inline, with the state writes written out twice per callback. That gives six near-identical blocks. Any fix to how results reach the listener has to be made in every one of them, and the copies can drift. I want each callback to say only what it sets on the shared effect state, with delivery handled once. Behaviour must not change.

Today every callback does the same thing. If Looper.myLooper() is not the main looper, it launches on scope with Dispatchers.Main, writes fields on effectState and calls singleListener?.configure(effectState). Otherwise it does the same writes and call inline. The only difference between the callbacks is which fields they set: effectType alone for "Start"; effectType, effectId, previewPath and extras for "Success"; effectType, quality and resultPath for "Fail". The duplication is therefore purely structural, and it doubles the chance of the two branches of one callback disagreeing.

I plan a private deliver helper that takes a lambda with EffectRequest as receiver. The helper keeps the existing looper check, the launch on Dispatchers.Main and the configure call, and applies the lambda to effectState in both branches. The callbacks become expression bodies that pass just their field assignments. I prefer a receiver lambda over a helper that takes the field values as parameters because the three callbacks set different field sets, and a parameter list would need nullable defaults for everything. With the receiver form, the writes still happen on the main thread in the off-main case, the same as now, since the lambda runs inside the launch rather than before it. This is the part worth being careful about. It also keeps in place the existing behaviour that if scope is null off the main thread, nothing is written and the listener is not called.

The comments about otherParams possibly being null, and about quality and resultPath carrying the error code and message, should travel with the assignments. No other file needs to change. A test should check, for each callback, that the listener receives the expected field values when invoked both on and off the main thread. It should also check that the off-main path still defers both the state update and the listener call until the main dispatcher runs.